The grabber controls in Playfield.update compare the polled key against bare numbers (56, 50, 52, 54) beside Canvas.DOWN/UP/LEFT/RIGHT. A reader cannot tell these are the number-pad keys. Key handling should read as named keypad keys with unchanged behaviour.

Today update() takes the key from game.pollKey() and treats it as down if it is Canvas.DOWN or 56, up if Canvas.UP or 50, left if Canvas.LEFT or 52, and right if Canvas.RIGHT or 54. The inversion swap and the lane bounds (grabberLane above 0, below 4) act on those results. The numbers are the MIDP codes for KEY_NUM8, KEY_NUM2, KEY_NUM4 and KEY_NUM6. Nothing here says so, and GameCanvas and BoardGame use the same kind of literals. I want the Canvas constants used everywhere so the mapping can be read and kept consistent.

Those Canvas constants are compile-time values equal to the same integers, so the comparisons do not change. Defining local constants would only repeat what Canvas already provides. This is a readability change only. A test should feed each numpad code and each arrow action through pollKey, with and without invertedKeys, and check that grabberLane and the grab/drop actions behave exactly as they do now, including at lanes 0 and 4.